Opening a section in the library screen wrongly overwrites the stored library with just that section's items. On the next start, the app reads an incomplete library from the database. A section filter should only change what is displayed, and the stored library should remain the whole tree.

When LibraryRepository.getLibrary is called with a sectionId, it fetches that section's items from the server and treats them as the top level. Then it goes on to the "Salva no banco de dados" step like any other load. So the stored top level under parent 0 ends up holding only the section's rows, and a cold start that reads from the database shows a truncated library. My fix is to return early when sectionId is not null. It emits the items whose getPai() is 0, sorted by getTipo() and then getNome() to match the order stored rows take. I keep the local-URL carry-over from fromDb before the early return so downloaded files still resolve. The alternative is to save section items under a separate key, but that would add schema work for a view that is only transient.

In LibraryFragmentTest, after loadFilesBySection(Section(sectionId = 6)) shows "Políticas" and "Logotipo", I'll check that libraryDAO().getByParent(0) still returns the full top list. The query runs off the main thread through a CompletableFuture because Room probably rejects main-thread access. Clearing the section afterwards should still show the top list.